In NameInputDialog.showDialog, the AlertDialog.Builder is held in a variable called `dialog`, and the real Dialog it produces is then called `diag`. Two names that both suggest "the dialog" make the method hard to follow. The builder should have a name that says it is a builder, and the dialog's behaviour should stay exactly the same.

Right now showDialog makes an AlertDialog.Builder and stores it in a local named `dialog`. It sets the title from the localized "NOME_LUOGO" string, sets the EditText as the view and adds the "OK" positive button. Then it calls show() on it, which returns a Dialog stored in `diag`, and marks that Dialog as not cancelable on outside touch. A reader has to check types to tell which "dialog" is meant at each step. Renaming the builder local to `builder` removes that confusion. It also matches the `builder1` naming already used for AlertDialog.Builder in VersionCheck.

This is a pure local rename inside one method. No field, signature or external reference changes. Every use has to switch together: the setTitle, setView, setPositiveButton and show calls. `diag`, `input`, `clickListener` and the input filter stay untouched. The text still gets prefilled after setFilters runs. The behaviour does not change, so no new test is needed. A quick check that the dialog still opens with its title, input and OK button, and still ignores outside touches, is enough.